The result callbacks, including LoadPageCallback's onError and onSuccess, mark their parameters with a project-local, oddly named nullability annotation (NonNull2, and Nullable3 elsewhere). Tools such as IDE inspections and Kotlin interop do not recognise these, so the nullability contract goes unseen. The parameters should carry the standard JetBrains nullability annotations, applied the same way in every callback.

Today LoadPageCallback declares onError(ServiceError) and onSuccess(MinutesParagraphResponseModel) with @NonNull2. Each method then calls Intrinsics.checkNotNullParameter on its argument, so the runtime check works, but the declared contract uses an annotation whose meaning is unclear and which standard tooling probably does not know. I will import org.jetbrains.annotations.NotNull and use it on both parameters. The method bodies, including the null checks, stay as they are. Only annotation metadata changes, so behaviour does not.

I am choosing the JetBrains annotations rather than android-style or javax ones because the code already uses kotlin.jvm.internal helpers, and they match. The same swap has to happen in the sibling callbacks: ParagraphPageCallback, FeedbackLoadCallback, ChapterListCallback, TranslatedChaptersCallback, LoadFiltersCallback, and the fields and methods of SlideTagDeleteDialog. In SpeakerProfileCallback, onSuccess takes @Nullable, not @NotNull, because a null profile is legitimate there. Where a file imports unnamed.NonNull2 explicitly, that import has to go. Once nothing references NonNull2 and Nullable3, they can probably be deleted, but I need to search first. A build that compiles cleanly is the main test. A nullability inspection should also raise no errors about these overrides.